The community screen casts banner URLs to String when it loads the top background, even though the list it reads from probably already hands back strings. These redundant casts clutter the code and raise lint warnings. They should go, and the background loading must behave exactly as before.

At present, onPageSelected loads topBackground from imageHelper.getSampleUrls().get(position) with an explicit (String) cast, and the first page does the same with get(0). If getSampleUrls is typed as a list of strings, which it probably is, the cast does nothing and only adds noise. I'll drop the cast at both call sites and leave the calls unchanged. I won't touch loadImage's signature or the return type of getSampleUrls, because neither needs to change for this, though I still need to confirm that getSampleUrls is generic, since otherwise the code won't compile without the cast. The same cleanup fits elsewhere in the project: findViewById casts, float casts in the swipe check, and a fully qualified type name.

Existing edge cases stay as they are. get(0) still throws if the list is empty, and get(position) still assumes the banner count matches the URL list. A test should check that selecting page N loads the URL at index N and that the first page loads index 0.